The Dagger factory for the bank card binding presenter takes its dependencies as inject.PresenterProvider, while Dagger supplies standard providers. The factory should accept the standard javax.inject.Provider for its fragment and view dependencies, like the other presenter factories, so the component can wire it.

BankCardBindingPresenterFactory2 keeps a module plus two providers, fragmentProvider and viewProvider, both typed as inject.PresenterProvider. Both the constructor and the static create method require that type. A Dagger factory gets its dependencies from the generated component as javax.inject.Provider instances, so a custom provider type in these signatures probably forces adapters or breaks wiring. The same mismatch is being fixed across sibling factories: BankCardBindingFlowFactory, AppReportSubmitFactory, RegistrationSurveyPresenterFactory2, and the NewPasswordPrompt and RestorePersonPassword factories, which used provider.PresenterProvider.

I'll retype the fields and both signatures to javax.inject.Provider. I'll keep them raw, as they are now, rather than adding generics here; the untyped get() calls in the rest of the class should still compile but need a look. Callers of create or the constructor that pass PresenterProvider instances also need checking to make sure they now pass standard providers. A useful test builds the factory through create with plain javax.inject.Provider stubs and checks that get() returns a presenter built from the fragment and view.